When a PDF export fails partway with an IOException or DocumentException, the user gets the "something went wrong" toast, but the half-written PDF is probably left behind as a broken file. A failed export should leave no unusable partial file or open document behind.

Right now the Document is declared inside the try block: PdfHelper.createPdfDocument opens it at pdfPath, and the body then writes the title, name line, inputs and result rows. If any step throws IOException or DocumentException, the catch only sets the error message and duration. The document is not reachable from the catch, so nothing closes it or removes the file. To clean up I need the reference outside the try, so I declare it as null before the try and assign it inside.

In the catch I call a PdfHelper.discardPdfDocument(document, pdfPath) helper, which probably has yet to be written in PdfHelper. It has to handle a null document, because createPdfDocument itself can throw before anything is assigned, and it should still delete whatever file exists at pdfPath. Putting this in PdfHelper keeps the close-and-delete rules in one place next to createPdfDocument. The ActivityNotFoundException path happens after a successful write, so it is left alone. A test should force a failure mid-write and check that no file remains at pdfPath and that the error toast still appears.